The location-update code in BottomNavController builds its SafeParcelable request by hand through calls on b2_2 with cryptic one-letter names (l, e, g, n) and a bare magic number, 20293, for the object header. Nobody reading it can tell what each call writes or whether the wire format is correct. Both the remove-updates path and the request-updates path should build the same parcel using the standard, self-describing SafeParcel writing helpers. The output sent on transaction 59 must not change.

Both the removal branch and the registration method build a parcel the same way today. They write the interface token and an int 1, then open an object header with b2_2.l(parcel, 20293). After that they write field 1 via b2_2.o(parcel, 1, 4) followed by an int, which marks the call as removal or registration. Binders go out through b2_2.e and the request parcelable through b2_2.g. b2_2.n closes the header, and the result is sent with service.c(parcel, 59). The helpers work, but their names hide their meaning, and 20293 is probably the usual SafeParcel object-header id, with nothing in the code saying so.

I plan to switch the header and the typed field writes to SafeParcelWriter. beginObjectHeader and finishObjectHeader take the place of l and n. writeIBinder covers fields 3 and 6, and writeParcelable covers field 2. I'll pass false for writeNull in every call. My guess is that b2_2.e and b2_2.g already skip a field when the value is null, and passing false keeps that behaviour, but I still need to confirm it against b2_2 before relying on it. If the old helpers wrote an empty field for null, the output would change. I'll keep b2_2.o(parcel, 1, 4) with its paired writeInt as they are. That call writes a raw field header with an explicit size, and rewriting it adds risk for no readability gain. The import of com.google.android.gms.common.internal.safeparcel.SafeParcelWriter needs adding. I also need to check whether other parts of the project still use b2_2 before I touch it.

A test should capture the bytes of the parcel for both the removal and registration paths, including a null listener and a null callback. It should then assert that the bytes are identical before and after the switch.